In the nearby-shops list, a shop with neither a store logo nor a store_heard value gets no image load at all, so a recycled row can keep showing another shop's picture. Such rows should show the default user picture. Also, leaving the screen does not stop or release the location client, so it keeps running after the activity is gone. It should be shut down when the screen is destroyed.

In the adapter's convert code, the image view is loaded from store_logo if present, otherwise from store_heard. Both paths prepend the image host when the value does not start with "http", and both fall back to icon_user_defaut on error. When both values are empty, nothing is loaded. Because RecyclerView rows are reused, the ImageView probably still holds the previous row's bitmap, so the wrong shop picture appears. I will add an else branch that has Glide load R.mipmap.icon_user_defaut explicitly. Setting the resource directly on the view would work too, but any pending Glide request for that view would still be live. Going through Glide cancels that earlier request, so a late response cannot overwrite the default. I will also correct the comment, which currently says no load is started.

For the location client, stopLocation() exists but is only called in some places, and nothing releases the client. I will override onDestroy to null-check locationClient, call stopLocation and then the client's onDestroy, set the field to null, and finally call super. The null check matters if the client was never created. Any other use of locationClient after destroy still needs a look for null handling.

A test should check that a row with both fields empty shows the default image after being recycled from a row that had a logo. It should also check that destroying the activity stops location updates without crashing.